Several composable lambdas still reach the modifier companion through `Modifier.Companion.$$INSTANCE` or other odd field forms before they pass it to the padding/size helpers. The wanted outcome is that they all use `Modifier.Companion` directly, so the call sites read the same way across the UI code and the build stays consistent.

In this lambda the separator's modifier is built with `OooOO0_2.OooOO0O(Modifier.Companion.$$INSTANCE, 14)`. It is then passed to `Separator.draw` with a 1.0f thickness and a colour that `ColorResolver.resolve` gets from the composer. The `$$INSTANCE` hop is an unusual way to reach the companion. Sibling lambdas such as HintVisibilityContent and AnimatedVisibilityLambda use the same pattern, and RoomInfoSheet and JoinRoomItemContent are being moved to `Modifier.Companion` plain. So the fix is to pass `Modifier.Companion` directly here as well. I keep the helper `OooOO0_2.OooOO0O` and the argument 14 unchanged.

This is a one-token change and should not alter behaviour. The same companion object reaches the helper, and the padding value, separator parameters, colour and composer use stay the same. The other files in this batch get the same edit. Any remaining `$$INSTANCE` references elsewhere are probably worth a search. A test only needs to confirm that the separator still renders with the same padding and colour.